Several views and fragments still resolve colors and drawables through the in-house compat.ResourceColors helper. We want them to use the standard AndroidX resource lookup instead, so the custom shim can eventually be dropped and the UI code follows the usual library path.

In TwoStateImageButton, applyAttributes fetches the boxer_accent color through ResourceColors.getColor, and setImageResource loads its drawable through ResourceColors.getDrawable before keeping a reference for checked-state tinting. Many other widgets lean on the same helper: AWInputField, StickyHeaderExpandableListView, AWNextActionView, ColorPreference, CategoryItemView and more. ContextCompat in androidx.core offers getColor and getDrawable with the same (context, resId) arguments. So I can swap the import and the call sites one for one, without changing how the results are used.

I am not deleting ResourceColors yet, because other callers may still exist; I'll search before removing it. I also need to check that androidx.core is a dependency of every module I touch, and probably it is, since androidx.appcompat is already used here. A behavioral risk is whether ResourceColors did something extra, like theme-aware lookup or a null fallback, that ContextCompat does not. I'll check that before treating the swap as pure. A test should confirm that the accent color applied in applyAttributes and the drawable kept by setImageResource match what the resources resolve to.